The activities still cast the result of every findViewById lookup to the view type, for example to Toolbar or WebView. Those casts are redundant clutter, and the IDE flags them as unnecessary. The lookups should read cleanly without the casts, and the behaviour should stay exactly as it is.

In this activity, onCreate assigns toolbar and webView by casting findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.webview) to WebView. findViewById is probably the generic form, which infers its return type from the assignment target, so the casts add nothing. The other activities (the file lists, the subject screens and their AdView, ListView, GridView and LinearLayout lookups) follow the same pattern and need the same cleanup. That keeps the code base consistent rather than leaving half of it with casts.

Removing the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. The subsequent setSupportActionBar call and the WebView settings stay as they are. I need to confirm that the compile SDK and the AppCompat version really provide the generic findViewById. Otherwise the uncast assignments will not compile, so a successful build is the real check. No new behaviour needs a test. An existing launch of each screen, if there is one, covers it.